The widget's memory-cleaning sweep reports less freed memory than it really freed. The reading taken at the start of the sweep is overwritten when the pointer passes the middle again on its way back, after the first kill. The toast should report what the whole sweep freed.

Right now, each time pointIndex reaches 6 the code stores the current used memory (total minus available) in oldMemUsage and then calls YongUtil.killProcess. The down sweep passes 6 a second time, so the second pass overwrites oldMemUsage with a reading taken after the first kill. The old comment even says the second reading is the one kept. The freed amount shown later is probably computed against this value, so it only counts the second kill. I still need to check where the toast reads oldMemUsage.

I will keep both kills, since a second kill on the way down does no harm. The reading just moves under !isReturn, so only the upward pass records it. This relies on isReturn being false on the first pass through 6 and true on the second. I should confirm how the branch just above sets isReturn and pointIndex so I don't get the two passes backwards. A Robolectric test should drive a full sweep with the available memory changed between passes, and check that the toast's figure matches the baseline taken before the first kill.